The bubble page of the user profile builds the measurement-criterion dropdown in three places: when the device combo changes, when the page loads stored values, and in a second load path that also converts the bubble limit to degrees. The three copies must list the same entries and codes in the same order, and a comment already warns that they drift apart otherwise. I want one definition of this list that all three paths share. Editing the criteria or their palm and receiver codes should then be a single edit, and the three paths cannot disagree.

Right now each path fills m_avaCmbCriterio inline and then calls m_CmbCriterio.setAdapterItemValue. The list is always "None" with code 0, then Visible, Alarm and Refuse. Their codes depend on m_iDispSel: 17, 18 and 20 for the palm, and 33, 34 and 36 for the receiver. When m_iDispSel is 1 a fifth entry, the correction criterion with code 40, follows. The device-change listener clears the list before adding. The two load paths do not clear it. The explanatory comments about the plus-16 offset and the receiver-only criterion exist only in the listener copy, so someone reading a load path does not see why the numbers are what they are.

The real risk is drift. The load path matches the stored m_nProfElcUseType against positions in this list, and the other path reads back m_avaCmbCriterio.getValue(m_iCriterioSel). If one copy gains or reorders an entry and another does not, a saved code maps to the wrong criterion or falls back to "None" without any warning. The comment "This must build the same list as the device listener" is a workaround for duplicated code.

I plan to move the body into one private method on the fragment, fillCriterioList. It clears the list, adds the entries based on the current m_iDispSel, carries the offset and receiver-only comments, and sets the adapter. The three call sites shrink to one call each. I thought about a static table of labels and codes, but the labels come from getResources() and the method also has to touch m_CmbCriterio. A plain instance method that reads m_iDispSel is the smallest change and matches how the code already works. I am not passing the device as a parameter, because every caller has just set or clamped m_iDispSel, and reading the field keeps that ordering visible at the call site.

The one behavioural difference is that the load paths will now clear the list before filling it. If m_avaCmbCriterio is empty at those points, probably because it is freshly created for the view, nothing changes. If it could already hold entries, for example after the view is recreated, the clear prevents duplicate rows and a shifted position-to-code mapping. I still need to look at where the list is constructed to confirm which case applies. Ordering matters too. At the second site m_iDispSel is clamped against m_CmbDisp.getCount() before the call, and that must stay first. At the third site I need to confirm that m_iDispSel already holds the intended device when the helper runs.

Nothing else should need to change. The listener's note that m_nProfElcUseType still holds the old code until a criterion is picked stays where it is, and so do the match loop that leaves "None" selected at position 0 and the bounds check before getValue. The page still calls setEnableData after filling in the same places.

A test should check that the palm selection yields exactly four entries with codes 0, 17, 18 and 20. It should check that the receiver yields five entries with codes 0, 33, 34, 36 and 40 in that order. Switching the device back and forth should never grow the list. A stored code that matches no entry for the current device should leave position 0 selected. Loading a receiver profile that stores 40 should select the last entry, and the list built at load should be identical to the one built by the listener for the same device.